Posting a thread in the forum falls short in two ways under job 39. When the server refuses a new thread, the user should see the failure on that post's progress row and be able to retry from it, and the retry should actually get the thread published. And if someone types a title and body and then leaves the post screen, that text should be kept as a draft and be back in the fields when the screen opens again. Both behaviours need tests that hold them in place, and the tests must not disturb each other.

The forum tests already cover the happy path of job 39. A thread sent from the post screen appears under one's own threads with its image URL rewritten to the server, and a reply goes to its thread in the background. Two parts of the job have no tests yet. One is what happens when the send fails. The other is what happens to unfinished text when the user walks away. The app-side work for both probably has to land with these tests, so the tests need to state exactly what the user sees.

For the failure case I make the fake server refuse the next `forum.sendThread` with "服务器忙". I fill in a title and content, tap `tv_post_action`, and let things settle. After that, the row that `getPostProgressController().findProgressLayout(1)` returns should show `btn_retry`, and `forum.getMineThread` must not contain the title yet. The row is looked up by 1, which matches the second argument I pass to `PostActivity.start`, but what that number means is unclear to me, so I only rely on the lookup. Retry is triggered by clicking `loading_icon`, which appears to be where the row's tap handling sits. After a second settle, `status_text` should read `status_post_success`, and the first entry of my threads should carry the title. Checking the first entry, and not just that the title appears somewhere, keeps the test honest about the retry actually sending the stored post.

The progress controller hangs off `AppContext.instance` and lives across the whole process, while each test gets a fresh application. Rows left by one test would therefore leak into the next. A stale failed row could make `findProgressLayout(1)` return the wrong layout, or a stale success could hide a real failure. I could make the controller per-application instead. But the rows are meant to survive screen changes, so I keep the holder as it is and clear it before each test in this class with a `@Before` that calls `clearAll`. If that method doesn't exist on the controller yet, it has to be added.

For drafts I type a title and body, call `closeScreens` so the screen is left without sending, and settle briefly. Then I restart the app, open the post screen for the same board, and expect both `et_post_title` and `et_post_content` to hold the earlier text. Restarting through `startApp` matters: it checks that the draft is persisted, not merely kept in the activity's memory.

Some edge cases are worth keeping in mind, though these two tests don't pin them. A draft should probably be discarded once its thread is sent. A retry must not post the thread twice; the refused first attempt must leave nothing on the server, which the `assertFalse` before retrying partly covers. Drafts are probably keyed per board or post type, so opening another board shouldn't pick up this text.